Voice transcription has a few ways to hang or crash. When the microphone permission hasn't been granted, setting up the transcriber for an activity blocks the calling thread until the user answers. When the audio cache file can't be created, or a session (such as a meeting) sends a sentence without a words list, recognition should carry on rather than fail. After a microphone error, recording should resume with a working recorder instead of one that has already been released. These need to be fixed and covered by tests.

Right now onCreateWithActivity asks for RECORD_AUDIO and then spins in an empty while loop until checkSelfPermission reports it granted. If that runs on the UI thread, the permission dialog can never be answered. I'll request the permission and continue, relying on doInit to check it again before recording. On the first test: the worker HandlerThread is created every time a new activity calls in, so I'll have it reused through an ensureHandler helper. The test starts a thread that grants the permission only after five seconds, checks that setup returns in less than that, and checks that RECORD_AUDIO shows up as the last requested permission.

The microphone-error branch releases mAudioRecorder and then calls startRecording on the same object. A released AudioRecord can't start again, so I'll build a new one with the same source, rate, channel, format and buffer size. The sentence handler iterates payload "words" without a null check, so a payload without that key throws. Treating a missing list as empty fixes that. saveToPcmFromBuffer currently skips only -3, but any negative read is an error code. It should write only the bytes actually read, and should do nothing when there is no stream, whether because there's no activity or because the file couldn't be created.

The second test makes the cache file impossible to create by putting a directory with that name in its place. It records "你好" and waits for the text to appear. Then it fires EVENT_MIC_ERROR from a separate thread, as the client would, and expects onNuiNeedAudioData to return all 640 bytes from the new recorder. Finally it taps record to stop and waits until isBusy is false.